In SettingActivity, the screen-definition code uses a one-letter local named `h` in two places: in the selection listener that stores the chosen height, and in onCreate where the current display height is labelled. The name says nothing about what it holds, which makes the SVGA/768 labelling rule harder to follow. Give these locals descriptive names without changing any behaviour.

The selection listener starts with a local `h` set to 1080. For index 0, 1 or 2 it sets the label to "< 1080 >", "< 720 >" or "< SVGA >" and sets `h` to 1080, 720 or 768. Any other index returns early. The value is then passed to DefinitionHelper.setScreenHeight, and only when currentIndex differs from index. In onCreate a separate `h` holds getDisplayMetrics().heightPixels, and the label reads "< SVGA >" for 768 or "< " + h + " >" otherwise. The comments already tie these two spots together through the 768 rule, but the bare `h` hides that both are heights.

I'll name the listener's variable `screenHeight`, since it is the value handed to setScreenHeight. I'll name the onCreate one `height`, since it is read straight from the display metrics. I'm not pulling the 768 check into a shared helper; that would change structure when only clarity is wanted. These are method-local names, so nothing outside these blocks depends on them. Each reference has to be renamed inside its own scope, and neither new name may clash with an existing field or local there, which still needs a quick check. Behaviour is unchanged, so no new test is needed; an existing check that 768 shows "SVGA" would still cover it.